The text style type used throughout the Compose screens is named `up1`, which tells a reader nothing. Every local that holds a typography style, such as `bodySmall` or `titleSmall`, is declared with that name, and so is the `ContentLambda` field. This makes the screen code hard to follow. The type should have a descriptive name that says it holds text styling, used consistently everywhere. Nothing else about behaviour should change.

Right now `ComposeScreenContent` reads typography through `composer.j(typography)` or `composer.j(ps1.a)` and casts the result to `os1`. It picks `bodySmall` or `titleSmall` from that and stores it in a local typed `up1`, which it then passes as the style argument to `TextComponents.text`. The same pattern shows up in `ScreenContent`, `SurveyContent` and `AccountScreenContent`, while `CenterScreenContent` reads its styles through `d7.x(composer)` instead. `ContentLambda` also stores a field and a constructor parameter of type `up1`. The name says nothing about what the value is, so I am renaming the type to `TextStyling`. I considered dropping the explicit locals or using `var`-style inference instead, but that would only hide the type at these sites and leave the class itself badly named.

This is a pure rename. No values, flags, call arguments or control flow change. Every reference has to move together: the class declaration itself, the typography holder's fields (`os1`) and the `TextComponents.text` parameter probably need a look, and other unlisted files likely mention `up1` too. A leftover reference is the main risk, and compilation will catch it. For a test, I would check that the project builds and that the screens render the same text styles as before.